The RTC and RTM channel clients both expose their channel id through a property named channelIdX. The name is unclear and identical across two unrelated client types. Give each a descriptive name that says which kind of channel it belongs to, and keep behaviour unchanged.

Today AgoraRtcChannelClient holds a lateinit channelIdX, set in its setup path and read in getChannelId(), in logging, and in every onConnectionStateUpdated and onRemoteAudioVolumeUpdated notification. AgoraRtmChannelClient has a constructor var with the same name, used for subscribe/unsubscribe and logs. Small helper classes, such as the aborted action that calls leave() and then notifies observers, and the two observer lambdas, also reach into client.channelIdX. I'm renaming these to rtcChannelId and rtmChannelId. That makes each reference say which transport it belongs to, and a search for one no longer turns up the other.

This is a pure rename. The aborted action still calls leave() before notifying, and the lambdas still read the id at invoke time rather than at construction. Because the property is public, every external reader has to move too, including the file-header comments that mention it. Any remaining callers outside these classes still need a check. The compiler will catch missed references. Existing tests should pass with only the name updated: an ABORTED notification still carries the client's channel id, and getChannelId() still returns it.